The log lines written from the success and failure callbacks of the old-Backendless unsubscribe request do not reliably carry the helper's own log tag. The handler's own members take precedence over the helper's. These messages should always be filed under the helper's tag, so the unsubscribe flow stays traceable in the logs.

In unsubscribeFromOldBackendlessInstanceIfNeeded, the onSuccess and onFailure callbacks live in an anonymous response-handler class. They call getTag() unqualified for their Logger.d calls: the onSuccess and onFailure status lines, and the "already deleted" line for code 5001. Java resolves an unqualified method name to the innermost enclosing class that has a method of that name, whether declared or inherited. The HTTP library's handler type probably declares its own getTag(), likely a request-tag getter that returns an Object. That member shadows the helper's getTag(), so these calls either pick up the wrong value or stop compiling once the handler type gains that method. I still need to check the handler's hierarchy to confirm.

The smallest fix is to call OldBackendlessHelper.getTag() explicitly at all three sites. The class-qualified call needs the helper's getTag() to be static, which I should verify. The other option, copying the tag into a local before creating the handler, moves more code for no gain. Nothing else in the callbacks changes: markUnsubscribed still runs on success, and on a failure body with code 5001. A test should check that these callbacks log under the helper's tag and that the markUnsubscribed behaviour stays as it is.